The crossing-link figure code is hard to follow and maintain. The flag that marks a rounded corner after a segment is named as if it were about vertical segments. The two segment-shortening helpers use one-letter names for the x and y deltas and the segment length. The crossing-style switch branches on bare integers. The fallback crossing size is a hard-coded literal. The crossing-point queue is an untyped list that needs casts. I want this code to read clearly and use the project's existing named values, while drawing exactly what it draws today for every crossing style and corner radius.

The segment loop in the path builder sets a boolean, isVert, when a rounded corner should follow the current segment. It becomes true only when the shrunk radius is greater than 0.1f, and after DoSegment it decides whether the arc is drawn. Nothing about it concerns vertical direction, and there is already a separate vert parameter passed to DoSegment, so the name is actively misleading. I'll call it drawCorner, which matches the comment right above it.

ShortenSegment and ShortenSegmentForRadius both compute the vector from src to trg and its length, stored as l, c and s. Renaming them to dx, dy and distance makes the guards and the interpolation self-explanatory. I'll keep the arithmetic exactly as it is. ShortenSegment sets the length to half the distance when result.length is at or above the distance. ShortenSegmentForRadius compares against 2 * result.length when shortenForBoth is set. The zero-distance early return stays too. The (float) cast on the square root in ShortenSegmentForRadius also stays. Dropping it could change rounding slightly, and that's outside a pure rename.

In the crossing-packet method, the switch calls getCrossingStyle().value() and matches cases 2, 3 and 4. The case bodies tell me these are tunnel arcs, bridge ticks and a plain cut. Switching directly on the enum with Tunnel, Bridge and Cut is clearer. It also lets the compiler catch a misspelled constant. I still need to confirm that those enum constants really correspond to the values 2, 3 and 4, so no style gets silently rerouted. A null style fails in both forms, so that doesn't change. In the Bridge branch, the local arcSize2 only copies _bridgeSize. It also shares a name with the unrelated half-arc size in the Tunnel branch, so I'll pass _bridgeSize to Rotate directly.

The crossing-size lookup walks up the ancestors and falls back to the literal 10. LinkCrossings._defaultSize is the named value for that fallback. I need to check that it actually equals 10, because otherwise links outside any configured ancestor would change size. If the two values differ, I'd rather stop and decide deliberately than ship a quiet visual change.

The queue of crossing points is a raw ArrayList, so both calls to addCrossingPacket cast the toArray result to CrossingPoint[]. Typing the list as ArrayList<CrossingPoint> removes the casts and the raw-type warning. Whatever the loop adds to the queue must therefore already be a CrossingPoint. The existing casts already assume that, but the compiler will now confirm it. Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters of private methods.

Because behavior must stay the same, tests should pin it rather than probe anything new. For ShortenSegment, I want a zero-length segment, a zero requested length, a requested length at or above the distance (halved, returns false), and one below it (returns true). For ShortenSegmentForRadius, I want both values of shortenForBoth around the threshold. For the crossing styles, I'd compare the generated path for a tunnel, a bridge and a cut crossing before and after. I'd also check that a radius of 0.1 or less still draws no corner, and that the fallback crossing size is still 10.